Two test classes, SavedTest and HomeTest, each keep their own private copy of the same helpers: one builds a date a number of days from today at a given hour, the other reads a TextView's text. The copies have already drifted, since HomeTest's date helper does not clear seconds and milliseconds. The tests should share one consistent version so that dates are exact and repeatable.

Right now SavedTest and HomeTest each declare a private static inDays(int, int) and text(View, int). SavedTest's inDays zeroes minute, second and millisecond. HomeTest's only zeroes the minute, so the seconds and milliseconds of the moment the test runs leak into the event and note dates there. That makes HomeTest's dates depend on when it runs, and it means the two classes silently disagree. I will move both helpers into TestSupport as public statics, since the tests already go through it for setUp, saveSchedule and startApp. That is better than keeping a per-class copy or making a base class. The shared inDays keeps SavedTest's full truncation, and that fixes HomeTest's drift as a side effect. TestSupport then needs imports for View, Calendar and Date.

Both test classes have to call TestSupport.inDays and TestSupport.text instead of their private copies. Their now-unused imports probably need a look. The existing assertions in the Saved and Home tests, such as the note under "Läs kapitel 3" and the Fika event two days out at 15, should keep passing. They do not, however, pin down that dates land exactly on the hour.